The virtual object ignores user frame position reports. The processor has code that handles them, but it never asks the event channel for them, so that code only runs if such events happen to be pushed anyway. The display-mode combo box can also come up empty, because the modes are read before the virtual object has set them up. Both should work on a normal start.

Today `EVENTS_DESIRED` lists only `SYSTEM_TICK` and `MOTIONENGINE_OUTPUT`. The `USER_FRAME_POSITION_REPORT` case in the push switch is already written, and its own comment says it only fires if the event is pushed anyway. I want to subscribe to that event, not delete the case, because the handling is wanted. Once it is subscribed, the stale comment goes too. In the constructor, `vo_.getDisplayModes()` is called right after `new VirtualObject(this)`. The display modes are probably not set up by then, so `dm_` comes back null or empty. If it is null we log "Could not populate combo box.", and either way we later hit `dm_[0]` when `dmm_` is null.

I could guard the `dm_[0]` access with a length check. That would only hide the empty list, so I would rather have the virtual object set up its display modes first by calling `initializeDm()` before reading them. I am assuming that, after this, a non-null result always has at least one mode, so the comment on `dm_[0]` only needs to mention the null case. That assumption still needs a look in `VirtualObject`. The null case itself stays unhandled. A test should check two things: the desired events include `USER_FRAME_POSITION_REPORT`, and a freshly built processor returns a non-null display-mode list whose first entry becomes the default.